Several parts of the usage screens have no tests. Nothing checks that switching the water graph to cost or gallons asks the server for the matching unit and plots its figures. Nothing checks that the Green Button file is offered only once a single gas meter is chosen. The classic compare screen's year-against-year bars, the hourly view of the modern usage screen, and the spreadsheet export are also unchecked. I want end-to-end tests against the stub server that pin each of these down, so that regressions in these flows show up before release.

The usage test class already drives the app against a stub server. It opens screens through ThemeUtils, follows started activities with app.followNext, and reads plotted values from the chart with barValues. The existing tests end with cases like the refused-usage dialog. The flows customers actually move through after the first graph appears are not covered: the unit toggles, meter selection, compare, hourly mode and export. I plan to add one test per flow, reusing the helpers that exist: openModernUsage, usageFragment, usageValues, timingTab, chooseOption and app.server.lastRequest.

Two of the water-graph paths start the same way. They open the usage home, tap cv_water, and wait for six bars in ll_drawChartlayout. I'll put that in a small private helper that returns the UsageGraphActivity. For the cost and gallon toggles, the wait has to be careful. Right after the click, the old six-bar chart is still on screen, so waiting on the bar count alone would pass too early and read stale values. I'll wait until the last GetUsageGeneration request carries Type "D" (or "G") and the chart again has six bars. Only then do I read the first bar. I expect 648 for 36 kL at 18 per kL, and 9510.12 gallons at 264.17 per kL. Both are float comparisons with a tolerance.

For the Green Button, the gas graph first shows all of the account's meters, two according to the stub data, with twelve bars. With no single meter chosen there is no file to offer, so tv_greenButton should be GONE. After choosing GM100200310 through ll_meterLayout, it should be VISIBLE. Tapping it should start UsageGreenButtonActivity with selectedMeterNumber set to that meter. I read the intent from the shadow instead of following it, because the test is about what is passed, not about the next screen.

Classic compare is reached through CompareSpending_Screen. It uses a framework Fragment tagged "Compare_Fragment", whose first child is power. I'll wait on the second data set reaching twelve bars, since it probably arrives with or after the first. Then I assert the full 2024 and 2023 monthly series for EM100200300. Listing all twelve values for each year also catches month misalignment.

For hourly usage, I select the third timing tab and wait for 24 values. I check that Mode "H" was sent. The values should be the differences between Dec 31 2024's hourly readings. I'll pin the first three, hour 19 at 2.4, and a total of 24 kWh. Checking the sum catches an off-by-one in the differencing that spot values could miss.

The export test taps ll_greendata. It waits for an ACTION_VIEW intent and checks that ExportToExcelUsage was asked with Mode "M" and Type "K". It then fetches the linked file over HttpURLConnection and splits it on CRLF. I expect a header row "From,To,Hour,Usage (kWh)" plus twelve month rows, with January and December checked exactly. These tests depend on the stub server serving the rates, the second gas meter, the 2023 readings, the hourly readings and a downloadable export. That data still needs a look, and it may need extending alongside.